The navigation test that clicks through each bottom tab in turn is flaky. Sometimes a tab click does nothing, and the test waits until it times out because the expected page never appears. Each tab switch should happen reliably, so that the test fails only when navigation is actually broken.

Right now the loop clicks `tab(label)` once and then waits in `waitFor` until `shown(own) && !shown(last)`. When the test leaves Today, a troubleshooting sheet there can be opening or closing. A click that arrives during that animation probably goes to the sheet instead of the tab bar. It is lost, and the wait runs to its limit. Adding a fixed sleep before clicking would only guess at how long the sheet takes. Dismissing the sheet explicitly depends on when it appears.

Instead I move the click into the `waitFor` condition and repeat it whenever more than 3,000 ms have passed since the last click. I track that time in `clicked`, which starts at 0, so the first poll clicks right away. Clicking a tab that is already selected should be harmless, and the gap keeps the repeats from stacking up while the page loads. The `assertIsSelected` check after the wait stays as it is. The test should still fail only if a page never shows up or its tab is not selected.